Across the app's activities and custom views, many view lookups are still wrapped in explicit casts to the widget type. Newer tooling flags these as redundant, and they add noise. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In ChangeBackground.initializeViews, each lookup casts findViewById to a concrete type: LinearLayout for adLayout, RecyclerView, ImageView for imgBackground and Button for btnChangeBackground. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assigned types unchanged. The network check that shows or hides adLayout, and the click listener on btnChangeBackground, keep running as before. Casts elsewhere, such as on View.inflate or getSystemService, stay in place, because those methods are not generic.

This relies on compiling against an SDK where findViewById is generic. That probably already holds, but the build configuration still needs a check. I am applying the same cleanup in SliderClass, MainActivity, Setting_Keyboard and NumberClass so the codebase stays consistent. No behaviour changes, so a clean compile and a quick launch of each screen are enough to verify it.